Tapping a reminder notification throws away whatever the user had open in the app and restarts at the first screen, which is jarring mid-task. Tapping should open the first screen without clearing existing activities. The reminders channel should also use the system's default vibration rather than a custom pattern.

In onReceive, the PendingIntent for the notification wraps an Intent to FirstActivity that carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes every activity above an existing FirstActivity, which is why the user's open screens disappear. I'm dropping both flags and leaving a plain explicit intent. That still needs a check on a device: how the PendingIntent launches the activity from outside the app should be confirmed, and so should the effect on the task the user already has. On Android O and later, the channel currently gets setVibrationPattern with VIBRATION when vibrate is true and null otherwise. I'll keep enableVibration(vibrate) but stop setting a pattern, so the channel uses the platform default. A channel's settings are fixed once it is created, so devices that already have this channelId will probably keep the old pattern.

VIBRATION stays declared, and where else it is used still needs a look. I'm also narrowing NOTIFICATION_ID to private. Before doing that I have to search the project for outside references, because any caller would stop compiling. A test should check that the built content intent has no CLEAR_TOP flag, and that the channel has vibration enabled only when vibrate is true.